The room header method in the virtual air conditioner screen takes its argument under the name `classId`. The value it actually receives is a room name such as 客厅 or 主卧: it is compared against those names and shown as the header text. Anyone reading or calling the method is misled into thinking it expects an identifier. Rename the parameter so it matches what it holds. Behaviour must stay exactly the same.

Today `updateRoomHeader` compares its string argument against five room names: 客厅, 主卧, 次卧, 书房 and 餐厅. A match picks the matching entry from `roomPics` and `roomMenuBgs` for `roomStateBar` and `controlBar`. Any other value falls through to index 5. In every branch the same string goes into `roomText`. Because the value is displayed as-is, it is plainly a human-readable room name and not an id. The name `classId` is simply inaccurate. A future caller could pass a real class identifier, and the header would then show that id and always fall to the default background.

I will rename the parameter to `roomName` throughout the method body and touch nothing else. The branch order, the array indices, the fall-through to the last entry and the `RangeChecker.isTemperatureString(targetTemp)` check after the branches all stay as they are. I considered also folding the repeated branches into a lookup table, but that would change structure in what should be a pure rename, so I'm leaving it for a separate change. A parameter rename does not affect callers, so no other file needs to change. I should still glance at the call sites to confirm they really pass a room name. No new test is required beyond checking that each listed room and an unknown name still select the same resources and text as before.